Some navigation items, such as settings, should open their own screen rather than show a page in the navigation's view pager. Today every tab has to be backed by a page with content. Selecting such an item should launch the app's screen for it instead of switching pages.

Today NavigationPager.navigateTo returns early only when the page is already current and force is false. Otherwise it adds the page when needed and shows it. There is no way to say that an item has no page of its own. Settings, for example, should just open the settings screen. To support this, the app needs a hook on NavigationConfig (an ActivityStarter) that takes the item's unique id. NavigationPage gets a flag marking a page that is built without content. The builder's no-argument build() sets that flag and uses an empty Fragment as the provider.

In navigateTo I check the flag before anything else and hand page.getId() to the starter, then return. I return even when force is set, so the pager never adds or selects an empty page, and currentPage stays the same. I'm keeping this in the pager rather than in every caller so that each navigation path behaves the same. Existing NavigationConfig constructions, such as the supervisor test, need an activityStarter. A test should check that navigating to a flagged page calls the starter with its id and leaves the current page alone.